When owned purchases are refreshed from a query, every returned purchase goes into the local cache and is saved. No signature check is applied, unlike the purchase-update path. Purchases that fail the check should be left out of the cache and reported as an error, consistently across both paths.

Right now the listener clears `cache.products`, then puts each returned `Purchase` under its first product id as a `PurchaseInfo` built from `purchase.a` and `purchase.b`. It then saves and tells the callback the query worked. Nothing here consults `manager.publicKey` or `Security.verifyPurchase`, although the update path probably does, which I still need to confirm. I want the same rule in both places rather than a separate filter on the cache. So I apply the check per purchase inside the loop, only when a public key is configured. A purchase that fails it triggers `manager.notifyBillingError(102)` and is skipped with `continue`.

When the key is empty, every purchase is still cached as before. The cache is still cleared and saved, and the callback still reports the query result, not per-item outcomes. I'll read the product id once and reuse it for the check and the map key. A test should cover two cases. With a key set and one purchase failing verification, that purchase is absent from the saved cache while the others remain, and error 102 is raised once per failure. With no key, all purchases are cached.